Amending several open orders at once into one new price does not work as it should. Every old order is meant to end up with its own replacement order, linked back to it and resting at the server at the new price. Today all the replacements share one order object. Each pass overwrites the ids, stamps and links of the pass before it, so the replacements get mixed up and lose their links to the orders they replace. Multi-amend should give each old order its own new order, and a test should hold that in place.

The multi-amend handler takes the vector of old orders and the single new order from the event. It then loops over the old orders and, on every pass, fills in the same Order instance: status "SE", entry by, entry terminal and entry time, the market ref, prevOrderId and prevMarketOrderId, and finally a fresh id. Its own comment says the same object serves every pass. Because the market ref and the old order's next id are read from the new order's id before it is reassigned, only the first pass sees the id passed in. Later passes see the id from the pass before. Whatever is sent or stored for the earlier old orders points at an object that the later passes keep rewriting, so the link from each replacement back to its own old order is probably not kept.

The fix in that handler is to clone the incoming order at the top of each pass and fill the clone, so every pass starts from the id passed in. I prefer this to resetting fields on the shared object between passes. Resetting would still leave one object referenced by every message, and it would miss any field I forget to reset. The handler's class comment and the in-loop comments have to change too, so that they describe a copy per old order. I should still check that Order.clone copies deeply enough for the fields this loop sets.

For the test, I am adding a case to TradingEngineOrderTest. It reuses the login from the first test, so the methods now need a fixed order, and I am pinning them with FixMethodOrder by name ascending and noting that in the class comment. The test places two BBCA buys below the closing price and waits for both to go open. It then builds an amended copy of the first one, with a lower price, a blank market order id and a new id, and calls amendOrders with both.

The assertion is the part that matters. For each old order, the test polls the order table for up to 200 rounds, 50 ms apart. It looks for a row that is open and whose C_PREVORDERID names that old order, then checks that the row carries the amended price. A missing row counts as a price of 0, so it fails the assert rather than throwing. That fixes in place both the per-order link and the resting status of each replacement.